The socket message handlers in VideoEducationShowActivity use throwaway local names. Examples are `Str` and `a` when a PPT page command is parsed, and `s1` for each group entry in the online-user response. This makes the handlers hard to read and maintain. The locals should get descriptive names, in line with the naming cleanup across the other live-streaming activities, and behaviour must not change.

In the message callback, the first element of `messlist` goes into `Str`. The code checks it for the "PPT" marker. If the marker is there, it strips the marker into `a`, parses `a` as an integer and passes it to `viewpager.setCurrentItem`. Otherwise it shows the message through `displaymsg`. In the command 18 branch, the loop over the "groups" array binds each element to `s1`. It compares `group_id` against `mjimGroup.getId()` and then reads `users` to update `onlineTotal`. The names say nothing about what the values are, so I'll rename them to `text`, `page` and `group`.

This is a rename only. The `indexOf` check, the `replace`, `parseInt` and the string comparison stay exactly as they are. Each name is local to its block, so nothing outside the block needs to change. I still need to check that `text`, `page` and `group` don't shadow a field or another local in the enclosing callback scope. The sibling activities, such as LiveWatchActivity, VideoEducationActivity and CurriculumVideoShowActivity, get the same treatment in their own handlers. There is no new behaviour to test. A build and a quick check of PPT page switching and the online count are enough.